The doctor detail screen keeps the doctor it was launched with in a field named `gap`. That name says nothing about what the field holds, and it makes onCreate hard to read when it fills in the title, sex, hospital, office, level, description, avatar and name. The two sibling screens that handle the same kind of doctor model use the same confusing name. The field should be named after the doctor it holds, so readers can follow the code. The screen's behaviour must not change.

DoctorActivity reads a GetMyDoctorListResponseModel from the launching intent's "model" extra and stores it in `gap`. It then uses that field to fill title_textview, xb_text (男 when getSex() equals "0", 女 otherwise), sr_text, zjlx_text, zjhm_text, dz_text, xm_text and the headimg avatar through mImageLoader. The field is only a doctor record, and `gap` is an unclear name that a reader has to work out from context every time it appears. I'm renaming it to `doctor`, which states what it holds. I'm not tempted to rename the view fields such as sr_text or zjhm_text in the same pass, because their names come from layout ids and that would spread the change into resources.

It is a private field, so the rename stays inside this class, but I'm doing it in DoctorActivityAdd and ChatActivity at the same time because they hold the same kind of model under the same name. ChatActivity also forwards its model to DoctorActivity under the "model" key. The key string and the serialized type stay as they are, so the hand-off between the screens is unaffected. In ChatActivity I'll also update the comment that refers to "the same gap model", so no comment mentions the old name.

Nothing about behaviour moves. The unchecked getExtras() call and the assumption that getSex() is non-null remain, and I'm leaving them out of this rename. Testing is mostly a matter of compiling cleanly and confirming that no `gap` references remain in these classes. A quick check that opening a doctor from the chat screen still shows the same name, sex text, hospital, office, level, description and avatar confirms the screen is unchanged.